The resident card-login fragments (swipe card, health card, user lookup) only work inside the archive query screen, because they cast their host to that screen. We now also want them hosted in the card-login page, and they should log the resident in from either host without crashing.

Today QueryUserFragment, HealthCardFragment and PutCardFragment all cast mContext to QueryArchiveActivity and call onLogin(idCard). The comment in QueryUserFragment even says that any other host fails the cast. PutCardActivity also hosts these fragments, so the cast would throw there. I could add an instanceof check for each activity, but that ties every fragment to every host. A small login-callback interface is cleaner. QueryArchiveActivity and PutCardActivity each implement it, and the fragments cast to the interface instead. PutCardFragment drops the QueryArchiveActivity import entirely, so it now takes OnKeyDownListener from PutCardActivity, which probably needs that nested interface too. PutCardFragment should also register itself with the USB service in onResume.

One edge case: HealthCardFragment still passes "" if no archive was found. A test should host each fragment in both activities and check that onSure reaches onLogin.